The menu/toolbar controller that several fragments use to drive the action bar is called through inconsistent method names. History calls one set of names for attaching to the activity, setting the menu resource, finding an item and wiring click, resumed, visibility and hide callbacks. Port forwarding and tag manager call overlapping but different names for the same jobs. Reading or changing one screen does not carry over to the next, and it is easy to wire the wrong callback. Every caller should use one consistent, descriptive set of names. Each screen's behaviour must stay the same.

HistoryFragment creates a MenuController and attaches it with attach, sets the menu via setMenuRes, and looks up clear_all_connections with findItem in three places. It toggles that item's visibility on items.size() > 0. It also registers onContextItemClicked, isResumed, an always-true visibility check and hasNoVisibleMenuItems through setOnItemClickListener, setResumedCheck, setVisibilityCheck and setEnabledProvider. PortForwardingFragment already uses setIsResumedProvider and setActionVisibilityProvider, and TagManagerFragment already uses setOnActionClickListener. So the same concepts are spelled several ways across callers. The worst case is the last callback. History calls it an "enabled" provider and port forwarding calls it a "navigation" provider, but what both pass in, hasNoVisibleMenuItems and computeEmptyState, reads like a predicate for hiding.

I will converge on one vocabulary: attachActivity, setMenuResource, findMenuItem, setMenuItemClickListener, setIsResumedProvider, setActionVisibilityProvider, setOnActionClickListener and setHideFunction. Where a name is already in use and descriptive, I reuse it rather than invent another. The alternative would be to keep aliases on the controller so old call sites still compile. I am not doing that, because that leaves the ambiguity in place. Renaming every caller at once makes the compiler find any site I miss. This means the other fragments that use the controller change alongside History, and the controller's own declarations probably need the same renames. Any remaining callers in files I have not opened still need a look.

This is meant to be a pure rename, so the arguments, ordering and null checks around findMenuItem stay as they are. One thing I want to confirm is that the callback now named setHideFunction really has hide semantics inside the controller. Otherwise, passing hasNoVisibleMenuItems under the new name would misdescribe it. A test should pin down that, on the history screen, clear-all is visible exactly when items is non-empty after setup, after a reload and after the action mode ends. It should also check that the resumed, visibility and hide callbacks are still the ones consulted.